When a conversation is created after the user fills in the pre-chat form, the answers are used only as routing attributes. They are never kept locally. The created conversation should keep its answered pre-chat fields in the local database, so the stored conversation shows what the user entered.

Today the storage interface in package ej, DispatcherProvider, can save and load conversation entries for a stored conversation, but it has no way to persist pre-chat fields. In SessionStore, preChatAnswers returns a name-to-userInput map, which is handed to routingAttributes and then dropped. The fields themselves, PreChatField objects, are lost. So I'm adding a method to the interface that writes the answered fields of a given conversationId, alongside saveEntry. Its doc comment follows the style of the neighbouring methods. I'm not hanging this off saveEntry, because these are fields, not entries.

ConfigStore implements the interface, so it needs the new override. It will probably map each field through DorveNoFieldTask and write the list through the DAO's list write. That means moving the listWrite helper out of the test utilities into shared code. SessionStore should keep the fields as a list, derive the routing map from it, and save only when creation returns Result.Success. A test should create a conversation and then check that the DatabaseDorveNoField rows for that conversation hold the expected names and inputs.